The Javadoc comments in ProjectTest open with labels such as "J32", "J33" and "J34", and some combine a label with "rules" or "not logged in". These codes come from a tracking scheme that a reader of the test code cannot see. They add nothing to the description, and they make the comments harder to read for anyone who doesn't know the scheme. The comments should describe the behaviour in plain words only: the my-projects list, a project's follow-up, and follow-up photos full screen. Each test should be understandable by itself.

Every Javadoc in this test class opens with a code. The class comment reads "J32 my projects, J33 a project's follow-up, J34 follow-up photos full screen". The method comments open with forms like "J32:", "J32 not logged in:", "J33 rules:" and "J34:". After the code, each comment already says in plain words what the test checks. Examples are that both raw-id entries of the my tab open the project list and clear the site messages, and that tapping a follow-up photo shows the photos full screen from that one. So the codes are only a cross-reference that a reader cannot resolve from the test source.

My fix is to delete the codes and keep the descriptions. Where a code was followed by "not logged in", I fold the qualifier into the sentence. "J32 not logged in:" becomes "Not logged in:". For "J33 rules:", the sentence after it already states the rules, so it begins directly with "Tapping the step already shown changes nothing". I capitalise the first word after each removed code so the comments read as normal sentences. I could instead turn the codes into a legend or rename them, but that keeps an opaque scheme alive, and the descriptions already carry the meaning.

The change is to comments only. Test names, assertions, and helpers such as followUp(), text() and icon() stay as they are. There are no behavioural edge cases. The one risk is dropping meaning, which mostly matters for the "not logged in" qualifier, and that is why I keep it in the sentence. Other test classes probably use the same kind of labels and will need the same treatment. I still need to check the rest of the project for stray "J" numbers in comments.

Nothing new needs testing. The existing tests have to compile and pass exactly as before, which confirms that only the documentation moved.